The class student-list screen no longer builds or behaves correctly against the shared class-management code. The class-info callback now delivers teachers as a different user type. The reset-password adapter, the add-student dialog and the confirm dialog now expose their listeners and buttons as properties. The long-press callback takes a non-null view. The close control no longer matches the action bar id the screen checks. The screen needs to compile again, close from the current back button, and give the share-password screen the student row type it lists (name, account, password), so that sharing keeps working.

Today the student screen overrides ClassInfoObserver.onSuccess with the teacher list typed as ArrayList<UserModule>. The observer now parses teachers into the class-management UserBean and declares the abstract method that way, so this override no longer matches. The screen ignores teachers anyway, so I only need to change the parameter type. The student list stays ArrayList<UserModule> throughout, and studentBeans, ResetPWAdapter<UserModule> and the removal path are untouched.

Several shared components have changed shape, and the class-state and class-manager screens are being updated the same way. The reset-password adapter listener is now assigned through onResetPWListener instead of a setter. ClassManagerAddStudentDialog exposes onAddStudentListener in the same way. SelfEnsureDialog's buttons are named btNegative and btPositive. The long-press listener's itemView parameter is non-null. I follow each of these so the overrides and assignments resolve. None of them changes behaviour: the reset dialog still shows "取消" and "重置" and still calls resetPW only on BUTTON_POSITIVE, and the isStudentRemoving guard on long-press still shows the toast.

The close check compares against R.id.rl_action_bar_close. The back control this screen's layout uses is probably img_back now, so onClick should match that id. Otherwise tapping back does nothing. I should confirm in the layout that img_back exists and has this activity as its click listener.

The real decision is in shareClassPassword. It currently puts studentBeans, a list of UserModule, into the bundle under "list". The share screen lists UserBean rows with name, account and password, so it probably casts to that type and would fail or show nothing. I could change the whole student pipeline to UserBean, but the observer, the adapter and the class-state screen all keep students as UserModule, and that would ripple widely. A hand-written field-by-field mapper would need to know both classes exactly and would drift when either changes. Round-tripping through JSON with Gson, then GsonUtils.fromJsonArray into UserBean, copies every field whose serialized name matches and leaves the rest at their defaults. That matches how the data came off the wire. I wrap the result in an ArrayList so it is Serializable for putSerializable. I still need to check that UserBean's field names, or its @SerializedName annotations, line up with UserModule for userName, the account and the password. Any mismatch would silently show empty cells.

For edge cases: the comment before sharing says a null list skips sharing, so this conversion runs only once studentBeans is non-null and non-empty. Still, Gson would serialize null as "null", and I should check what fromJsonArray does with that. If a student is added or removed, the next query replaces studentBeans with a fresh list, so the share screen converts whatever is current at tap time. The conversion is a copy, so the share screen cannot mutate the activity's list.

A test should check three things. First, a UserModule list with known name, account and password converts into UserBean objects with the same values and the same order. Second, the bundle's "list" is an ArrayList of UserBean. Third, the reset dialog's positive button still triggers resetPW while the negative one only dismisses. A quick manual check should also cover the back button closing the screen and a student long-press while a removal is in flight, which should only show the toast.